On the modify payment password screen, tapping the eye icon to show the password does not work as expected. The new-password and confirm-password fields should switch to plainly visible text input. Users need to check what they typed before confirming a new payment password.

In the "显示密码" branch of the toggle, MyModifyPayPwdActivity sets edt_newPwd and edt_rePwd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and swaps both icons to show_close. A variation flag means nothing without a class. Passed alone, the input type is missing the TYPE_CLASS_TEXT bits, so the field is probably not treated as visible-password text, and the keyboard and display can behave unpredictably. The fix is to OR in InputType.TYPE_CLASS_TEXT for both fields. That matches how Android expects input types to be composed, and it is less roundabout than toggling a transformation method.

The hide branch, which sets show_open, should be checked to make sure it also combines TYPE_CLASS_TEXT with the password variation, so the two states stay symmetric. Other activities with a similar eye toggle probably need the same fix. A test should pin down that after toggling to show, each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Toggling back should restore the masked type.